The view binding for the crane room's basic component calls its lookup and cast helpers, and overrides its click-listener callback, under unclear names such as `_24_acb`, `_24_acc` and `_24_abk`. These probably do not match what the view-binding library actually exposes. If so, the class does not build against the library, and the channel id, nickname area, apply and quit controls would not be bound or clickable.

The binding should use the library's standard helper and callback names. It should behave exactly as before: the same views, the same error descriptions when a view is missing, and the same debounced click handlers.

Here is what this binding does today. For each clickable control it calls `Utils.findRequiredView` with the id and a description, and for the channel id and apply controls it then converts the result to a `TextView` through `Utils._24_acc`. It then attaches an anonymous `DebouncingOnClickListener` whose overridden method is `_24_abk`, and that method forwards to `onChannelIdClick`, `onNickClick`, `onApplyClick` or `onQuitClick`. Plain fields such as `mApplyStateView`, `mNickView`, `mMaintenanceViewStub` and `gradientBgFly` come from `Utils._24_acb`, which looks the view up and casts it in one call.

The mix of names is telling. `findRequiredView` is called by its readable library name, while its siblings are not. The library's debouncing listener declares `doClick` as its abstract hook. Because of that, `@Override` on `_24_abk` probably fails to compile, and even if it compiled, the real `doClick` would go unimplemented. The same applies to the helper calls: if `Utils` only offers `castView` and `findRequiredViewAsType`, these lines cannot resolve.

I could add aliases with the odd names to `Utils`, but that spreads the unclear names further and fights the library. Renaming the call sites to the real API is smaller and matches how `findRequiredView` is already called.

The arguments stay identical. The ids, the description strings such as "field 'mApplyButton'", and the target classes are unchanged, so the error messages raised when an id is missing from the layout read the same. The debouncing behaviour, which drops a rapid second tap, is untouched because only the overridden method's name changes.

The same renaming is needed elsewhere. The animation component's binding has the same `_24_acb` lookup for `playSvg`. The component class itself has Rx chains with similarly unclear operator names that should become `compose`, `observeOn` and `subscribe`, with `getLianMaiRsp` becoming `subscribeTo`. Other generated bindings in the plugin probably carry the same pattern and still need a look.

A test should first confirm that the class builds. It should also inflate the layout and bind it, then assert that each field resolves to the expected type. Clicking `tv_channel_id`, `tv_apply` and the quit and player views should each invoke the matching method once, even for a double tap. Binding against a layout that lacks one of the ids should throw with the field description in the message.